The flux ship renderers fetch the Minecraft client instance into a local variable and then never use it. The matching import is also left unused. This adds noise and compiler or IDE warnings to the rendering code. It should be tidied up without any change in how the ship, its weapon or its exhaust are drawn.

In FluxShipWeaponRender.render, the method calls Minecraft.getInstance() into a local `mc` and then ignores it. It pushes the pose, translates to FluxShipLaser.MOUNT and hands everything else to StandaloneModels.render, passing the supplied light and overlay. The hull render in FluxShipRender does the same: it grabs `mc` right before computing the hurt-flash overlay, and nothing reads it. These look like leftovers from an earlier approach that did its own buffer or level access through the client. Now that the render buffers arrive as a RenderBufferSource argument, they do nothing. Calling getInstance() has no side effects I rely on, so I can simply delete both locals and the imports that only they needed.

I'll drop them instead of suppressing the warnings, because nothing here needs the client handle. I still need to check that no other line in either file refers to Minecraft before I remove the imports, or the build will break. Since behaviour is unchanged, a test only has to confirm the project compiles and the ship renders the same, including the red flash while hurt.